The thumbnail loading coroutine types its scope, continuation and suspension marker with unclear short names (`dh.v`, `lg.e_2`, `mg.a_2`). That makes it hard to read, and it no longer matches the other coroutine classes being moved to the standard Kotlin coroutine types. The class's signatures should use `CoroutineScope`, `Continuation` and `CoroutineSingletons` like the rest, with loading behaviour left exactly as it is.

Today `ThumbnailLoadAction` extends `ng.g_2` and implements `p_2`. Its constructor and `create` take and return `lg.e_2`. `invoke` casts the scope to `v` from `dh` and the continuation to `lg.e_2` before calling `invokeSuspend(y_2.a)`. `invokeSuspend` compares results against `mg.a_2.COROUTINE_SUSPENDED`. These names say nothing about what they are. The sibling coroutine classes (`PreloadContinuation`, `FileNoteDbCoroutine`, `PreloadConfigTask`, `PushCleanupCoroutine`, `ClearFlagCoroutine`) are getting the same treatment. Leaving this one behind would mix two vocabularies for what are probably the same types.

I'll swap the `dh.v` import for `kotlinx.coroutines.CoroutineScope` and add imports for `kotlin.coroutines.Continuation` and `CoroutineSingletons`. The constructor, `create`, the casts in `invoke` and the `singletons` local then use those names. I'm keeping `ng.g_2`, `p_2` and `y_2.a` as they are, because the other classes keep them too and renaming the base class would spread much wider. The constructor still calls `super(2, continuation)` and `create` still returns a fresh instance over the same adapter. The state machine on `step` is untouched. What I still need to confirm is that `ng.g_2`'s constructor and the overridden `create` signature accept `Continuation`; otherwise the overrides stop matching. A test should pin down that the class compiles and still overrides `create`/`invoke`, and that `invokeSuspend` returns the suspended marker or the result exactly as before.